Several classes each have their own code for reading the stored app_info JSON from shared preferences and parsing it. The copies differ slightly in how they handle missing or unreadable data. App_info should be read in one shared way, so a fix to that reading applies everywhere at once.

AnalyticsConfig has a private storedAppInfo() that reads PlobalFunctions.PREF_APP_INFO from the package's private shared preferences. It returns null when the string is empty or fails to parse. Only isOrderFulfillmentStatus() uses it. CoreActivity.DataManager already has a method with the same body, but it is private. Rather than keep another copy here, I'll make DataManager's version public and call CoreActivity.DataManager.storedAppInfo(appContext). The same swap goes into AppSettings, Utility and AppDataLoader, where the local copies are deleted. I'll keep the null check and the false default, so a missing or broken app_info still reads as false.

Dropping the helper may leave the TextUtils, Context and PlobalFunctions imports unused in this class. That needs a check, because parseDecimal or other code probably still uses TextUtils. A test should cover isOrderFulfillmentStatus in three cases: no stored app_info gives false, malformed JSON gives false, and a stored order_fulfillment_status of true gives true.